The view models and fragments describe their delegated properties through the project's own `reflection.PropertyRef` wrapper rather than Kotlin's standard property-reference class. We want this metadata built on the standard Kotlin runtime type, so one indirection goes away and the references behave like ordinary Kotlin property references.

Right now `ForgotViewModel.properties` holds one `PropertyRef` for "email", built from the owner class, the name and the JVM getter signature. The same pattern repeats in `LoginViewModel`, `SignUpViewModel`, `AddParcelViewModel`, `HomeViewModel` and `HomeFragment`. `PropertyReference` also extends `PropertyRef`, so every caller goes through that wrapper. I'll construct `kotlin.jvm.internal.PropertyReference1Impl` directly. It needs an extra flags argument, and 0 is probably right because these are plain unbound member properties.

I'll change every site in one pass and repoint `PropertyReference` to the Kotlin class too. After that, `PropertyRef` may have no users left, and that still needs a look. Names and signature strings stay as they are, and so do array size and order. That matters for the places that index into the array, such as `properties[0]` for email. A test should check that each entry's `getName()` matches, in the same order as now, and that property delegates reading the array still work.